In the tasks tests, the helper that is supposed to "wait a moment" so the app's once-per-6-seconds toast throttle lets the next toast through does not reliably do so. Steps after it can still be throttled. Tests that expect a second toast need it to actually appear.

Today `later()` idles the Robolectric main looper for seven seconds. That advances the Robolectric system clock and runs the main-looper tasks due by then. The throttle compares against `startTime` from the ext package, and it probably measures elapsed time with a clock that the looper shadow does not advance. If so, the throttle still sees less than six seconds since the last toast, and the next toast is suppressed. I could try to fake the system clock instead, but that couples the test to however the throttle reads time. Setting `startTime` back to 0 is simpler: it makes the last toast look arbitrarily old whatever clock is used. That is exactly what a person who waited would trigger, and the test runs no slower.

With `Looper` and `Duration` no longer used in this file, I drop those imports. I keep the doc comment, reworded so it says the helper mimics a user pausing. The tests that matter are ones that show a toast, call `later()`, then expect a second toast to appear. They should pass without depending on looper timing.